The app reaches the same shared pieces under several different names, depending on which screen or adapter you open. The dependency graph is fetched through `getAppComponent()`, `getInstance().getAppComponent()`, `injector`, `appComponent` or `component()`. Remote configuration is `appConfiguration`, `onboardingConfig` or `navigationHelper`. The current user comes from `userManager` or `userSession`. Subscription helpers are called `subscribeService`, `subscribeObservable` or `subscribeToObservable`.

We want a single vocabulary for each of these across activities, fragments and adapters, with no change to what any screen does. That makes the code easier to read and review, and makes the shared base classes predictable to build on.

The registration screen injects itself in `onCreate` through `DiscipleApplication.getAppComponent()`. It then seeds `isRegistrationEnabled` from `appConfiguration.getRegistrationEnabled()` and wires its flows with two helpers: `subscribeService` for a service's success stream and `subscribeObservable` for any observable, in practice the `errorObservable()` of each service. Other screens do the same jobs under different names, for example `subscribeToObservable` in the groups list and `onboardingConfig` in the welcome video. The cause is plain drift. Nothing behaves wrongly, but every file has to be read against its own dialect.

I am renaming to one set of names and leaving the logic alone. The injection entry point becomes `getComponent()`, which Kotlin reads as `component`. The configuration field becomes `jsonConfiguration`. Service subscriptions go through `subscribeToService` and plain observables through `subscribe`, the same name the new fragment base uses for its `subscribe(Observable<T>, Action1<T>)`. I considered keeping the old helper names as thin aliases that forward to the new ones. That would avoid touching every caller, but the split vocabulary would survive, which is the thing I want gone. So every call site moves in this one change.

In this activity the registration chains must stay intact. Email goes from register to login to startup to `signedIn`, and each step is started by the previous step's success event. A Facebook login error leads to a Facebook registration attempt using the latest configuration. A successful Facebook registration triggers another Facebook login with the same token. Anonymous registration only shows a toast and hides loading. These bodies stay the same and only the subscribing call around them changes. One detail is easy to miss: the Facebook registration error handler uses labelled returns, `return@subscribeObservable`, to bail out early. The label is the name of the function the lambda is passed to, so it has to become `return@subscribe`, or the file stops compiling. The same check applies to every renamed helper that has a labelled return inside it. The two bail-outs themselves stay as they are: one when there is no response, one when the status is anything other than 400.

The rest has to line up. The activity base probably needs to offer `subscribeToService` and `subscribe` with the same generic shapes the old helpers had. The registration screen passes lambdas and casts `event` itself, and the profile editor passes explicit `Action1` instances, so both forms must still resolve. `jsonConfiguration` has to be an injectable field that every screen can reach, and the component needs the matching `inject` overloads. The Java adapters call `DiscipleApplication.getComponent()` statically while Kotlin code reads `DiscipleApplication.component`, so the accessor probably needs to be exposed for both languages. Current-user lookups move to `userHelper.user` in the group and artist screens. I should search the project for any leftover old names in files I have not opened yet.

There is a behavioural risk to check. `isRegistrationEnabled` must read the same registration flag from `jsonConfiguration` that it read from `appConfiguration`, because it decides the starting value of `isRegistration` before `setupRegistration` or `setupLogin` runs. If the two objects are backed by different data, the screen would open in the wrong mode.

A test should pin down several things. The initial registration mode must follow the configuration flag. A register success must lead to a login, then startup, then `signedIn`. A Facebook login error must start a Facebook registration. A Facebook registration error without a response, or with a status other than 400, must only hide the loading view. Beyond that, a clean build with no remaining references to the old names is the main guard for the rename itself.